Our paging data sources pass explicit casts on the null callback argument whenever they call their load helper, such as (LoadCallback<CheckinEventUserModel>) null. The casts are noisy and in places use raw types. They should be dropped so the calls read simply, with no change in behaviour.

In the checkin events data source, loadInitial calls loadData with true, the initial callback, and a null cast to LoadCallback<CheckinEventUserModel>. loadAfter calls it with false, a null cast to LoadInitialCallback<CheckinEventUserModel>, and the regular callback. The same pattern runs through the other ItemKeyedDataSource subclasses: the event post, feeds, groups and wall feeds sources, calling loadData, fetchFeeds, fetchGroups and fetchPage. Some of these casts are raw, for example (LoadCallback) null and (ItemKeyedDataSource.LoadInitialCallback) null. The casts only matter when overloads would make a bare null ambiguous. The boolean flag is what tells the response handler which callback to use.

Removing the casts is safe as long as each helper has a single signature with those parameter types. I still need to check that no overloaded loadData or fetch method exists, because that would turn a bare null into a compile error. The compiler will catch that, and the existing paging tests should show initial and after loads still reaching the right callback.